The track-info code in ShowTrackInfoTask and the related callback and error task opens and closes dialogs using bare numbers 2 and 3. Anyone reading or changing that code has to guess which dialog each number means. The IDs also risk drifting from the activity's own definitions. The helpers should refer to the dialogs in a way that makes their meaning obvious and keeps one source of truth.

Right now ShowTrackInfoTask.run calls podcast.removeDialog(3) at the start and podcast.showDialog(2) at the end, after all track-info fields are set. TrackInfoCallback and TrackInfoErrorTask do the same with 3, and the callback also shows 2. Podcast35086 already declares TRACK_INFO_DIALOG_ID = 2 and GETTING_TRACK_INFO_DIALOG_ID = 3, but they are private, so these separate classes can't see them and repeat the raw values instead. That duplication is the real problem. If someone renumbers a dialog in the activity, these helpers would quietly close or open the wrong one.

Copying the constants into each helper would just move the duplication around. I'll widen the two existing constants from private to package-private and reference them as Podcast35086.X from all three helpers, since they probably share the package. Behaviour stays identical because the values are unchanged, so the order still holds: dismiss the "getting info" dialog first and show the info dialog last. A test only needs to check that the same dialog IDs are removed and shown as before. The comments that still say "Dialog 2" and "Dialog 3" could later be reworded to use the names.